The delivery promo code component gets everything it needs through one collaborator, and the interactor takes on work that belongs elsewhere. I want the component to receive its dependencies directly, and the interactor trimmed to what it actually uses, so that each piece stays easier to test and reason about.

Right now the Koin module builds DeliveryPromoCodeInteractor from three positional get() calls and DeliveryPromoCodeComponentImpl from a single one. I am moving responsibilities: the interactor drops a dependency, and the component takes four constructor parameters instead of one. The module comment notes that positional get() resolves by parameter type, so ordering does not matter. The exception is when two parameters share a type, and then Koin would resolve both from the same definition. So I need to confirm that the four new component parameters all have distinct types, or use named qualifiers. Every one of them must also be registered somewhere in the graph, or resolution fails at runtime rather than at compile time.

The constructors of the interactor and of DeliveryPromoCodeComponentImpl change in their own files. The bind to DeliveryPromoCodeComponent stays, so consumers are unaffected. The viewModel block uses named arguments and needs no change here. A Koin checkModules or verify test should pin that the whole graph still resolves, including the component's four parameters.